The beacon effect handler has collected redundant code. There are casts to the server world type where the variable probably already has that type, a type guard that may no longer do anything, and single-use temporaries for the effect range and the immutable position. There is also an explicit double cast inside an expression that is already floating-point. This noise makes the class harder to read and review. I want these spots simplified with no change in behaviour: effect application, hostile-mob pushing, player effect clearing, particle rings and beacon removal must all work exactly as they do now.

In several places the handler re-expresses what it already knows. When it clears effects for a world, it casts `world` to `class_3218` into `serverWorld` just to call `method_18456()`. The hostile-mob pass does an `instanceof class_3218` check and then a cast before it calls `method_8390`. `applyBeaconEffects` already takes a `class_3218`, yet it copies `EFFECT_RADIUS` into a local `range` and stores the comparison in a boolean before it tests it. `removeBeaconEffect` puts `pos.method_10062()` into a temporary that it uses once. The particle loop casts `i` to double even though dividing by `16.0` already promotes it.

My plan is to call the methods on `world` directly, drop the guard and the cast, and inline the single-use locals. I could keep the guard "just in case", but if `world` is statically a server world at that point, the check is always true and only misleads readers. The one thing I must confirm before removing it is the declared type of `world` in that tick path. If it turns out to be a general `class_1937`, removing the early return could change behaviour on a client world, and I would leave that guard in place. The same goes for the clearing block: `method_18456` has to resolve on the variable's declared type, so I still need to look at that declaration.

The remaining edits are exact equivalents. `distance <= EFFECT_RADIUS * EFFECT_RADIUS` computes the same bound as `range * range`, because `range` was just a copy of the constant and the `<=` comparison stays inclusive. `i / 16.0` gives the same double as `(double) i / 16.0`, so the ring angles for the 16 particles do not change. The removal path still converts to an immutable position before the map lookup, which matters because callers may pass a mutable position. That conversion must stay in.

No other code should need to change, since no signatures change. A test should confirm that a player exactly at `EFFECT_RADIUS` still gets the effects and one just beyond it does not. It should check that hostile mobs inside the search box are still pushed, that clearing removes the listed status effects from every player, and that removing a beacon with a mutable position still deletes the stored entry.